Marking a feed card "不感兴趣" (not interested), or picking another named action from a card's menu, records the choice on the server, but the card stays visible. The same card is simply redrawn. The card should leave the feed at once, so users see that their choice took effect.

Today the menu callback in MenuClickEvent calls refreshCell on the container. MoreOperateEventHandler's success path calls removeCell on the adapter. Judging by how the note on the new method describes it, removeCell goes through cellEngine and ends up redrawing a changed cell rather than taking it out. So neither path makes the card disappear. I want a separate entry point on TangramContainer that reaches the data store directly. It casts cellEngine.getDataStore() to CellStore and removes the cell from its card and from the list. It is guarded the same way as removeCell, so it does nothing when cellEngine is null. I am not changing removeCell itself, because other callers probably rely on its redraw behaviour.

Both callers switch to the new method. The menu path still checks that the weakly held engine is alive before dropping the card. I also need to confirm that the data store really is a CellStore wherever this runs. The tests should check that the dislike is recorded and that the card's title ("客厅改造前后对比") no longer appears in the shown feed. Deleting one's own post through the more menu should also keep it off the feed after a relaunch.